The 116-seat C2 OOB wagon binder, like the other seat binders, relies on helper calls with opaque names: d_2.o, d_2.j, d_2.n, m_2.x0 and v0_2.c. A reader cannot tell from the call site what each one does. Some of the imports also point into packages that have nothing to do with seat binding. This makes the binder hard to review and risky to touch. I want these calls to read plainly as what they are: null checks, an equality test, list sizing and collecting seat numbers. Binding behaviour must stay exactly the same.

Right now bind in Wagon116OobSeatBinder works like this. It casts the item to WagonModel and checks it with d_2.o(wagonModel, "item"). It checks the listener the same way. It sizes a new ArrayList with m_2.x0(wagonModel.getSeats(), 10) and fills it by calling v0_2.c(seatModel, seatIds) for each seat. It then compares booking_view.title to the wagon number with d_2.j to decide between a full setup and a restyle. On both paths it calls d_2.n on clContainerC2112Oob. The names say nothing. The v0_2 import comes from the androidx.fragment.app package, which looks unrelated. As far as I can tell, v0_2.c only appends the seat's number to the list.

The plan is to call the Kotlin runtime helpers these calls appear to correspond to. Intrinsics.checkNotNullParameter replaces the parameter checks. Intrinsics.areEqual replaces the title comparison. Intrinsics.checkNotNullExpressionValue replaces the container checks. CollectionsKt.collectionSizeOrDefault replaces the capacity hint. The v0_2.c call I would rather inline as seatIds.add(seatModel.getSeatNum()) than swap for another helper. The loop then says exactly what goes into booking_view.seatIndexes. I could write new Java-side helpers with better names, but that only moves the indirection. The call sites already pass the same message text, including strings like "binding.clContainerC2112Oob", so failure messages stay the same.

Edge cases to watch:
- areEqual has to keep null-safe semantics. title may be null on the first bind, and that must still trigger full setup.
- The default of 10 stays the fallback capacity when seats isn't a Collection.
- The order of operations must not move. seatIndexes has to be assigned before the state loop, which reads it.
- title has to be set only inside the changed-number branch.

Wagon79SeatBinder, WagonPesaSeatBinder and Seats58WagonHolder use the identical pattern, so I'll convert them in the same pass. Each one drops its m_2, d_2 and v0_2 imports. Other binders probably do too and still need a look.

A test should pin down four things:
- After bind, booking_view.seatIndexes equals the wagon's seat numbers in order.
- Binding a second wagon with a different number redoes full setup.
- Rebinding the same number only restyles and keeps the earlier listener.
- A null item fails with a message that names "item".